The Widget layout API uses misleading names. The setters that pack four byte values are named as if they set colours, though the values are top, right, bottom and left insets. The measuring methods are named getPackedHigh and getPackedLow, which says nothing about what they return. Callers such as AssetMenu are hard to read and easy to misuse. The names should say what each call does. Behaviour must not change.

In AssetMenu the list gets four 4-pixel values through setFocusColor. The list width comes from getPackedHigh(screenWidth), and the avatar height from getPackedLow(listWidth). Widget keeps three packed values. Its computeColor sums them byte by byte, one byte for each side. So these are spacing values, not colours. getPackedHigh works as a width measurement for a given limit, and getPackedLow as a height measurement. The names hide this. Even the comment about the placeholder ItemCell has to name getPackedHigh to explain why an empty list gets a dummy item.

I am renaming the members across Widget and every caller, not adding aliases, so the old misleading names do not linger. In AssetMenu, setFocusColor becomes setContentInset, getPackedHigh becomes getMeasuredWidth, and getPackedLow becomes getMeasuredHeight. The comment changes to match. The empty-list placeholder push and pop stay exactly as they are. The other screens that call these members need the same renames. The packing helper in Tokenizer probably needs renaming too. Nothing should change at runtime, so a test should check that the list width and image height come out the same for empty and non-empty lists.